The Kilowog energy fist test checks the punch's 1.5× damage against a damage source it builds itself, not one the titan produces. That proves little about real play. The test should use the source carried by an actual swing that lands on a titan in front of it.

Right now the test toggles the fist, calls triggerAttack, checks getAttackNumber is 1, and then builds its own damage source with method_48923().method_48812(titan). It feeds that source to CalnoNorTitanDamageBalancer.modify and expects 1.5 times the damage. If the titan's real swing hurts with a different source, the balancer might never see the fist, and the test would still pass. The sibling tests are moving the same way, toward values the titan mod actually produces, such as the nape-kill amount and the colossal shockwave query.

My plan is to spawn an ArmoredTitanEntity at (2400, 64, 2405) and override method_5643 so it records the source and returns false. That keeps the target from taking damage or dying. Since the hit happens halfway through the swing, I need to advance the server ten ticks with TestHost.type("tick 10") before reading the captured source. The position needs a look, because the target must sit within the swing's reach in front of the titan. If nothing lands, struck[0] stays null, and the balancer assertion should then fail clearly rather than pass by accident.